Opening the details of a hotel whose name or place contains spaces, such as "Seri Ampang Hotel" reached from Favourites, fails because the detail request address contains raw spaces. Those hotels should load their details like any other.

The details screen builds its request address by concatenating place_name, pid and post_name straight into the path, with no encoding. A name with a space therefore yields an invalid address, and the request fails. Names without spaces work, which is probably why this went unnoticed until a multi-word hotel was opened from Favourites.

I could use URLEncoder, but it turns spaces into "+", which is the form-query convention and not a path escape. It would also escape characters like "@" and "/" if applied to the whole string. So I wrap the finished address and replace each space with %20. The fixed prefix has no spaces, so this only touches the inserted values. Other reserved characters in names, like "&" or "#", still go through as-is and may need a look. The test should sign in, favourite a hotel with spaces in its name, open it from Favourites and check that the hotel details appear.